The order detail tests in the order list test class each wait for the screen in their own way. One polls until the seller store name has text, others poll until a button is shown, and the rest wait on nothing at all before reading the screen. This makes the tests uneven and easy to break: a new test can forget to wait and then read a screen whose detail request has not come back. Opening an order from the list should hand back a detail screen that already shows its loaded detail, so every test can assert on it straight away.

Today the `open` helper finds the row whose `Order.id` matches, performs the item click, takes the started intent for `OrderDetailActivity`, builds that activity with Robolectric, and returns it as soon as `setup()` finishes. At that point the detail request may still be in flight. Each test then copes on its own. The store-name test calls `Part7Login.until` on the `seller_store_name` text length. The refused-refund and paid used-car refund tests wait until `btn1` or `btn2` is shown. The cancel test waits for nothing before it clicks `btn2`.

The root cause is that "the screen is ready" is decided per test instead of in one place. The detail reply closes a dialog when it arrives, so there is one clear signal that the data is in. `Part7Login.replied()` is probably the helper that waits for that. I still need to check what it does exactly, but the name and the way it is used elsewhere suggest it blocks until a pending reply has been handled. Putting that wait inside `open`, after `setup()`, means every caller gets a populated screen.

I prefer this to keeping the `until` polls, for two reasons. A poll on one view's text or visibility only covers that one view. Tests that read several fields, such as `car_title`, `licence_time` and `mileage_show`, only work because those fields happen to be filled in the same pass. Waiting on the reply covers all fields at once. `open` now has to declare `throws Exception`, and that is fine because every calling test already declares it.

With that in place, the per-test waits become redundant and should go. The store-name test can read `seller_store_name` directly. Both refund tests can click their button at once. The cancel test keeps `Part7Login.until(detail::isFinishing)`, because that waits for the cancel reply, not for the detail. The `assertTrue(detail.isFinishing())` that follows it only repeats what `until` has already established, so I drop it. The `statusOnServer` check, which expects 7, stays. A possible edge case is a detail load that fails or never shows the dialog. In that case `replied()` probably waits or times out, which is a clearer failure than a later assertion on empty text.

The tests should still pin down the same outcomes: the listed order of rows, the seller, title, licence and mileage text, the cancel status on the server, and that the refund buttons start the reason and rules screens. No other file needs to change.